The "我已打败 X% 用户" line on the training situation screen sometimes shows a percentage one lower than expected. A user rate should round half-up to a whole percent the same way the ranking text does, so both numbers on the screen agree.

Right now the defeat text builds `new BigDecimal(generalizeResponse.getUserRate())` from the raw double. That constructor keeps the exact binary value of the double. A rate the server means as, say, 0.285 is really stored as something a little below it. After multiplying by `bigDecimal` (probably 100) and rounding with `ROUND_HALF_UP` to 0 places, the value lands just under .5 and rounds down. The comment promises the same half-up rounding as the ranking text, and that text probably builds its BigDecimal from a string.

I'll turn the rate into a string first (`getUserRate() + ""`), so BigDecimal gets the short decimal that Java prints for the double, not its exact binary expansion. Very small rates may print in exponent form, which the String constructor still accepts. The float `winRate` below keeps using the raw value, which is fine for layout. A test should check that a rate like 0.285 shows 29% and that 0.876 still shows 88%.